In MainActivity, the public field that holds the LocationHelper is named roleSwitchHelper. That name suggests it deals with switching roles, so anyone reading or using the activity is misled. The field should have a name that says it is the location helper.

MainActivity declares a public LocationHelper field called roleSwitchHelper and creates it during setup with new LocationHelper(this, this), right after the status bar colour is applied. The "role switch" wording probably comes from the nearby SwitchRoleActivity listener, which the activity also implements. The helper itself has nothing to do with roles. I want to rename the field to locationHelper so it matches its type and the "//location helper" comment above where it is created. Its construction and its use stay the same.

The field is public, so other classes such as fragments or the role-switch code may read it as roleSwitchHelper. Since no other code file changes alongside this one, I still need to search the whole project for that identifier and confirm nothing outside this file uses it, or the build will break. Uses inside MainActivity outside these hunks also need checking. A successful compile is the real test here, because the rename changes no behaviour.